The settings screen no longer compiles now that the D-Groups status data (group types and languages) comes from the reworked store and object classes. Picking a waiting list, switching lists, or choosing a language reads the selected entry's ID through a property name that these classes no longer expose. The settings screen needs to build again and keep sending the same selections to the server.

In DGSettingsFragment there are three dialog click handlers that look up the chosen row in DGStore.getStatusBundle(). Two handle waiting lists through getGroupTypeAtIndex, and one handles languages through getLanguageAtIndex. Each reads `.ID` from the result. StatusBundle now holds ArrayList<GroupType> and ArrayList<Language>, and its own getGroupTypeForID and getLanguageForID match on `it.id`. So the identifier these objects carry is lowercase `id`, and the uppercase form probably no longer resolves. That is why the fragment breaks. The resources fragment is being moved to `.id` in the same way, so this is a project-wide rename, not something local.

The smallest fix is to read `.id` at all three sites. I could add an `ID` alias on the objects, but that would keep two names in use while the rest of the code moves to `id`, so I won't. Nothing else in these handlers changes. The waiting-list toggle still sends 1 or 0 with the type id through setWaitingListInfo. The list switch still keeps the active person's current onWaitingList value. The language choice still passes the id to PersonLanguageUpdateRunnable. getGroupTypeAtIndex and getLanguageAtIndex index directly and do not guard, but the dialog rows come from the same arrays, so indices line up. A test should check that choosing row N sends the id of groupTypes[N] or languages[N].